The map layers (earthquakes, lightning strikes, storm vectors, nexrad and others) still use placeholder types from the `unnamed` package for markers, marker options, icon descriptors and polylines. These do not match what the map actually hands back, so the layers cannot talk to the real Google Maps objects the app runs on. Each layer should use the Google Maps model types directly for its marker bookkeeping, icons and selection callbacks. Behaviour must not change: the same icons, z-ordering, info windows and marker-to-data lookups as today, now typed against the real map library.

In EarthquakesLayer every map object is typed with a placeholder. The `markers` map is keyed by `MapMarker`. `addEarthquakeOnMap` gets a `ValueHolder` from `EarthquakesResources.getBitmapDescriptor` and puts the marker returned by `addMarker` into the map. `removeEarthquakes` walks `markers.keySet()`. `onSelectMarker` and `getInfoContents` take a `MapMarker`. These names stand in for the Google Maps model classes but are not those classes. Anything that passes a real `Marker` or `BitmapDescriptor` through these layers therefore will not line up.

The fix is a type migration, not a logic change. `MapMarker` becomes `com.google.android.gms.maps.model.Marker`, and `ValueHolder` becomes `BitmapDescriptor`. `MarkerOptions` keeps its name but moves to the Google package. I could wrap the Google types behind our own interfaces, but that only adds another layer of indirection over what the placeholders already fail to be. Using the library types directly matches what the sibling presenters are switching to. In StormVectorsPresenter, `MarkerWrapper` turns out to be used for polylines, so it maps to `Polyline`, not `Marker`. I have to get that pairing right or the `polylines` map and `coneBorder` will be mistyped.

The change cannot stay inside this file. `Layer.addMarker`, `removeMarker`, and the abstract `onSelectMarker`/`getInfoContents` signatures this class overrides must take and return the same Google types, or the `@Override` annotations stop compiling. `EarthquakesResources.getBitmapDescriptor` also has to return `BitmapDescriptor`, and `EarthquakesLayerContract`'s listener probably needs a look. The other layers, including LightningStrikesPresenter, StormVectorsPresenter and NexradLayer with its `NexradBitmapDescriptors` bands, move in the same step so that the shared base class has one consistent signature. The `unnamed.CameraChangeListener` import in NexradLayer remains, and I leave it alone.

The edge cases stay as they are. The magnitude is still truncated, so 4.9 picks the level-4 icon. `markers` stays a `ConcurrentHashMap`, so removal while iterating the key set does not throw. `markers.get` in `onSelectMarker` can still return null for a foreign marker. Correct behaviour now depends on Google `Marker` equality and hashing being stable for the same marker instance, which probably holds. A test should add an earthquake, check that the returned `Marker` is a key that maps back to the earthquake, and check that `onSelectMarker` hands it to the listener. It should also check that `removeEarthquakes` removes every marker and leaves the map empty.